In SoundPlayer, the per-sound field that says which volume/mute channel a SoundEffect follows is called `slot`. SoundPlayer also has a `slots` array and a `releaseSlot` method that hold actual sound effects, so the same word means two different things in one class. Short locals like `e` make the loops harder to scan too. I'd like the channel concept to read as a channel everywhere it is used: in SoundEffect's public field and in SoundPlayer's volume, enable and apply paths. Behaviour must not change. The goal is that readers stop confusing channel indices with slot indices.

Today setVolume and setEnabled store the new value in `volumes[type]` or `enabled[type]`. They then walk `listeners` and call `update` on every SoundEffect whose `slot` equals `type`. The apply path does the same lookup: it indexes `volumes` and `enabled` by `effect.slot`, both for the deferred array and for the immediate case guarded by `!blocked`. Meanwhile `releaseSlot(index)` works on `slots[index]`, which is a storage position and has nothing to do with a channel. That overload of "slot" is the whole problem. The comment in setVolume even notes that the value has to be 0 or 1 in order to index `volumes` and `enabled`, which marks it clearly as a channel.

The field itself lives on SoundEffect, so the real fix is renaming it to `channel` there, along with its constructor parameter and class doc. Every reader then has to follow, and in this class that means the two update loops and the two apply calls. I could leave the field alone and just add comments, but the public name is what causes the confusion, so renaming is better. `slots` and `releaseSlot` keep their names because they really are slots. While I'm touching these loops, I'll rename the local `e` to `effect`, which also matches the name the apply loop already uses. Any other code that reads or writes `SoundEffect.slot` has to be updated as well, and I still need to search the project for those uses.

This is meant to be a pure rename. A test should confirm that changing the volume or enabled state for one channel updates only the effects on that channel, and that applying settings still uses that channel's volume and enabled values. It should also confirm that releasing a slot still clears the slot before `release` is called.